The OTP input field creates a new focus requester on every recomposition. Once the field recomposes, focus requests can go to a requester that is no longer attached. Autofocus then fails or errors, and re-enabling the field may not refocus it. The requester should stay stable across recompositions.

Right now OtpTextField builds `focusRequester` with a plain `FocusRequester()` call in the composable body. That means every recomposition makes a fresh instance. The text field's focusRequester modifier gets attached to whichever instance is current. Meanwhile the LaunchedEffect, which restarts when autoFocus or enabled change, captured the instance from the composition that launched it. These can drift apart. The effect may call requestFocus on a requester that no node holds any more, which Compose reports as an error, or the field just never takes focus. The field recomposes on every keystroke, so this is likely in practice.

The fix is to wrap the requester in `remember` so one instance lives for the whole lifetime of the composable. That needs the `remember` import. I don't need rememberSaveable, because a FocusRequester is not state that should survive process death. A test should check that toggling enabled from false to true refocuses the field, and that autofocus still works after the value changes.